The write-NFC screen crashes when the card reader cannot be opened, because opening it may throw something other than an IOException, and a later write then hits a null reader. Writing should fail gracefully with the normal failure feedback. Sound resources should also be freed when the screen closes.

Right now initDatas calls getReader and catches only IOException. Any other exception from opening the reader escapes and probably takes down the fragment. If opening fails quietly, reader stays null, and the write path calls reader.Iso14443a_Write directly, which throws a NullPointerException. I'm widening the catch to Exception so a failed open just leaves reader null. Then, at the write, I treat a null reader as a nonzero result. The existing handling says any result other than 0 plays the fail sound and leaves the written flag unchanged, so a missing reader looks the same to the user as a refused write. I'm not adding a separate error path.

Separately, onDestroy never releases successPool, so the sound pool leaks every time the fragment is destroyed. I'll release it after super.onDestroy, with a null check. Whether the other sound pool needs the same treatment still needs a look. A test should check that a write with a null reader yields a failure, plays the fail sound, and leaves the flag untouched.